DataDetailActivity subscribes to its view model's LiveData through a single-letter method, `a`. The related view models and handlers likewise use one-letter lifecycle names: `K`, `M`, and `a` for posting values. This makes the observation code hard to read and fragile. Subscriptions should use the standard androidx lifecycle API, with loading, toast and chart behaviour unchanged.

In `observeLiveData`, the activity subscribes three observers on `loadingStatus`, `toastMessage` and `chartEntries`, and each call goes through a method named `a` that takes the owner and an Observer. That is almost certainly the `observe` overload, but the name says nothing. The companion view models and handlers have the same problem. They use `K` where `MediatorLiveData` is meant, `M` for `MutableLiveData`, and `a` for `postValue`. I'm renaming all of these together so the view model fields and the activity agree on the real androidx types.

I considered a wrapper or extension that keeps `a` working. I rejected it because that would keep the unclear name alive. Calling `observe` directly is simpler and matches the library. Only the call name changes in this file. The observer bodies stay the same: the DAY_PAGE and WEEK_PAGE dispatch, the month fallback, the half-up one-decimal average, and the empty-list "0". The remaining files with these single-letter usages still need a look so the build compiles. A test should check that each observer still fires on a posted value, and that an empty entry list adds no limit line.